Several names in ModelFragment2 describe the wrong thing, and they slow down anyone reading it. In the Korean image loader, the list of Korean entries is called englishBeanList. The downloader's first parameter is called token, but it is passed straight to the download call as the address to fetch. The single-tap callback's flag is called isImageTappedTest. Please give these names that match what they hold, so the code reads correctly. Behaviour must not change: the same paths, the same fallback to the Chinese image, and the same download flow. The same kind of cleanup is happening in neighbouring screens.

In loadKoreanImage the code reads studyBean.getKorean() into a local named englishBeanList. It then uses only the first entry: it builds the path corpusDir + stageId + "/" + name, loads the file if it exists, and otherwise calls fetchDownloadToken with the name. The local was probably copied from an English loader and never renamed. Renaming it to koreanBeanList touches only the declaration, the null, size and empty-name guard, the path build and the fetchDownloadToken call. The fallback to the Chinese image when the list is null or empty, or the name is empty, is untouched.

downloadPhoto(token, mName) passes its first argument to FileDownloader.getImpl().create(...), which takes the thing to download, not a credential. Calling it url says what it is. I am keeping the parameter order and the setPath target, corpusDir + stageId + "/" + mName, exactly as they are, because the load methods look for the file at that same path. Callers pass positional arguments, so they need no edit. Still, I want to check that the token callback in this file really hands over a download address and not a raw token. If it hands over a raw token, the new name would mislead in its own way.

The onSingleTapped override has an empty body, so renaming its boolean to isInsideImage is purely cosmetic. Java ignores parameter names when matching an override, so the listener contract holds. I am not touching the odd Chinese comment on downloadPhoto or the empty error callback. The companion renames in ModelFragment, AnalysisActivity, StudyPlanNewActivity and WhyStudayCZFragment follow the same approach. No behaviour changes, so there is nothing new to test. A compile plus a manual check still matter: load a Korean image once with the file cached and once without it, and confirm it appears in both cases.